The player listener base class declares the media-item-transition and player-error-changed callbacks as never receiving null, but the player does pass null in some cases. The new player screen builds on this class, so it needs to compile and handle those null cases without crashing.

PlayerListenerAdapter gives empty overrides for every Player.Listener callback, so subclasses only override what they need. Two of those overrides declare non-null parameters: onMediaItemTransition takes a MediaItem and onPlayerErrorChanged takes a PlaybackException. The library marks both as nullable. I expect it sends a null media item when the playlist empties and a null error when an earlier error clears. Kotlin then either rejects these overrides as mismatched or inserts null checks that throw as soon as null arrives. That would hit PlayerActivity, whose listener extends this adapter.

I am making the types nullable to match the interface rather than adding wrappers or guards. The bodies stay empty, so nothing else in the adapter changes. Any subclass that overrides these two methods must take the nullable type as well and decide what null means. The listener in PlayerActivity needs a look for that. A test should call both callbacks with null through an adapter instance and confirm nothing throws.